The recommendation card screen is out of step with the rest of the app. It still talks to the card stack through listener and method names that say nothing about their purpose. It calls presenter methods and implements a view method under names the current interfaces no longer use. Its presenter field is also not marked for the injection the other screens now use. The screen should build and be wired like its neighbours again, with the same swipe, tap and detail behaviour, so the fragment stays readable and in step with the shared contracts.

Right now the fragment registers a listener on the card stack through a type called CardStack.d_2. Its callbacks are c, d, e, b and a, and it restarts the stack with k(true). From the bodies I can tell what each one is. c is the start of a swipe and returns false. d is the continuing move, which reads the display width and paints the overlay on the top card. e is the release, which clears the overlay and decides when the drag passes 300. b is the discard notification, and a is the tap that asks for the quantity. The names are unclear and make the code hard to follow. The card stack and the presenter and view contracts around this fragment now use descriptive names, so this class no longer lines up with them.

I'll move the listener onto CardStack.CardEventListener. The callbacks become swipeStart, swipeContinue, swipeEnd, discarded and topCardTapped, and the restart becomes reset(true). The bodies stay exactly as they are, and I'll update the inline comment that refers to c so it names swipeStart instead. On the presenter side, the QuantityView calls become showMinimum and showMaximum. showLink becomes showRecommendationDetail, still forwarding to navigationHelper.showLink with the same three arguments. I'll also put @Inject on the presenter field, as ProfileFragment and MainActivity do with theirs. The alternative would be keeping the old names behind adapter shims or default methods. That leaves two vocabularies in play and keeps the unclear names alive, so a plain rename is cleaner.

The risky part is keeping the like/dislike mapping intact while renaming. The branch for an index that is neither 0 nor 2 currently calls onRecommendationLiked and must now call showMinimum. The 0-or-2 branch currently calls onRecommendationDisliked and must now call showMaximum. Both keep passing binding.cardStack.getCurrIndex() rather than the direction argument. A drag that doesn't pass the threshold still returns false with no presenter call. swipeStart and swipeContinue still return false, so the stack's own drag handling is unchanged. The method names don't obviously say liked or disliked, so I have to match them to the branches carefully. It also needs a look whether the injector that fills presenter is set up to handle an @Inject field here, since the class comment says the field is assigned from outside.

Other code has to follow along. The QuantityView interface, the view interface this fragment implements, the card stack's listener type and the injection component probably all need the matching names. Any other implementers or callers of showLink, or of the old like/dislike methods, should be checked as well.

A test should check the following behaviour. A release past the threshold in direction 1 calls showMinimum with the stack's current index. Releases in directions 0 and 2 call showMaximum. A short drag calls neither. A tap on the top card calls showQuantity with the current index. showRecommendationDetail forwards url, title and source to navigationHelper.showLink unchanged. Setting recommendations installs the adapter and then resets the stack with true.